The camera scan screen queries the camera parameters again for every preview frame just to learn the frame dimensions. That call is costly and runs on the frame-callback path, so scanning is probably slower and less smooth than it needs to be. Frame decoding should avoid that repeated lookup.

Right now onPreviewFrame, once it passes the scanningEnabled check, calls camera.getParameters().getPreviewSize() for every frame before building the PlanarYUVLuminanceSource. getParameters() builds a fresh parameters object from the camera each time, and this code never changes the preview size after the camera opens. Querying it once right after Camera.open() and keeping it in a field, previewSize, removes that per-frame cost. An alternative, caching the whole Parameters object, keeps more state than needed. Only the width and height are used.

Edge cases: previewSize has to be set before setPreviewCallback is registered, so the first frame never sees null. I set it directly after opening. If the preview size is ever changed later through setParameters, the field must be refreshed there. I should also check whether anything else in the class changes parameters. A test should confirm that frames still decode with the correct dimensions after the camera is reopened, for example after pause and resume.